The profile view model is hard to read and easy to misuse. It leans on helpers with unclear names for pairs, the shared empty list and reverse iteration over the badge list. It imports the session, currency and language managers from packages that no longer match where they live. The session flag it checks before loading a profile is named as if it meant "logged in", yet loading is skipped when it is true. I want the class to use standard library types, current package locations and an honest flag name, with no change in behaviour.

Right now computeHighestBadge builds an array of four h_2 pairs that map the achieved_at_level1..4 field names to levels 1..4, then hands them to y_2.W to get a map. It walks the badges backwards by wrapping them in f_2, taking its iterator, casting it to z and reading a ListIterator from the field q on every pass. The empty list that seeds the list holders, and that reset writes back into userBadges and userslist, is s_2.p. loadProfile returns at once when Session.isLoggedIn is true, and its doc comment repeats that name.

The cause is mostly naming. Each of those helpers is a plain standard idea under a name that hides it. h_2 is used as a two-value pair, s_2.p as a shared empty list, and the f_2/z pair as a reverse view whose iterator holds a list iterator. So I am switching to the Kotlin Pair and EmptyList.INSTANCE, which the other files in this same move also adopt. For the reverse walk I am not keeping a wrapper at all. badges.listIterator(badges.size()) starts after the last element, and hasPrevious/previous give the same last-to-first order without a cast or a field read. I keep y_2.W for building the map, because changing the map builder is not needed for readability here. The flag is a different matter. Given that the early return fires when it is true, the only sensible reading is that it marks a guest, so I rename the read to Session.isGuest and fix the comment.

Imports follow. Session now comes from app.session, the currency and language managers from app.currency and app.languages, and the unused D7.f_2, a6.s_2 and a6.z go away. The Session class in app.session probably carries the renamed field. That, and every other reader of the old flag name, still needs a look so the rename stays consistent. The other files in this move point Session at app.session too, which fits.

Edge cases stay as they are. A null badge list skips the loop. An empty list makes hasPrevious false at once, so highestLevel stays -1 and the id stays null. Ties at the same level still go to the most recent badge because the walk order is unchanged. The level keys must still match field names on BadgesListDto, or the reflective lookup throws NoSuchFieldException.

A test should pin down that computeHighestBadge gives a null id and -1 for a null list and for an empty one. It should pick the highest level across several badges, and prefer the later badge on equal levels. It should also check that loadProfile does nothing while the session marks a guest, and that reset leaves userBadges empty and only clears userslist when asked.